In AvatarsActivity, the private lazy getter that builds and caches the `artworkBitmapLoader` is named as if it returned an image component, yet it returns an `ArtworkBitmapLoader`. The misleading name makes the code harder to read and review. The getter should be named after what it returns, and its behaviour and callers should stay the same.

The private method `getImageComponent()` checks whether the `artworkBitmapLoader` field is null. If it is, the method gets a `GlideRequestManager` from the application context and asks `imageComponentFactory.createArtworkBitmapLoader` for a loader. It then returns the cached instance. Its name probably comes from the factory field, but what it returns is an `ArtworkBitmapLoader`. So a call like `getViewModel().loadImage(getImageComponent(), imageId)` suggests the wrong type to whoever reads it. I'll rename it to `getArtworkBitmapLoader()` so it matches the field and the return type. Renaming the factory or the field instead would spread the change into other code for no gain.

The method is private, so the only places to update are its callers in this class. I see two: the `onActivityResult` branch that calls `loadFromIntent`, and the `case 0` action that calls `loadImage`. I should still search the class to make sure there are no others. Behaviour does not change: the lazy creation, the caching and the Javadoc all stay as they are. No new test is needed beyond the project still compiling and the existing tests passing.